The navigation dialog's click handler is hard to follow. Its parameters have opaque names, and it does not choose the view from the clicked row directly: the row position first goes through an unclear conversion. Rows should map plainly, with row 0 opening view 4, row 1 view 2 and row 2 view 3, so the mapping can be read and checked.

Right now onItemClick dismisses NavigationDialog and sets it to null, then checks that btnList's adapter is an IconTextAdapter. Only then does it switch on IconTextAdapter.toInteger(paramInt). The comment says that after toInteger, row 0 opens view 4, row 1 view 2 and row 2 view 3. So whoever reads the switch has to trust toInteger to return the row index, and what that helper actually does with the position is unclear. I want the switch cases to be the clicked row position itself, so the comment describes the cases directly. I also want real names: activity, parent, view, position and id.

Outside this file, I still need to check whether toInteger has other callers or if it can be removed later. I'm leaving it in place for now. The ordering stays the same: the dialog is dismissed and dropped before any row is handled, even for an unknown row, and each case still switches only if viewSelector.getViewType() differs. A test should click rows 0, 1 and 2 and assert views 4, 2 and 3 open. It should also check that nothing switches when that view is already showing, and that the dialog is cleared for an out-of-range row.